The sleep tab's calendar has no test for time zones other than the one the tests run in. Two things need covering. For users far west of UTC, the weekday and month labels should still name the right days. If the date changes while the app is in the background, for example after travel across zones, returning to the app should highlight the new current day. Day-boundary bugs like these are easy to miss when tests only run in one zone, so a regression test should pin both behaviours down.

Today the tests never change the default time zone, so nothing catches labels that come out a day off when epoch time is turned into dates naively. Nothing catches a "today" highlight that is only worked out once either. I will add a test in SleepTabTest that sets the default zone to GMT-12:00 and builds MainActivity with an ActivityController through setup and visible. It then checks that the text of tvMonday joined with tvJanuary equals a SimpleDateFormat "EE MMM" rendering of 1 January 2024 in that zone. I pick that date because it is a Monday, and I format it with the default locale, so the check does not depend on the language.

For the resume part, I pause the controller, switch the zone to GMT+12:00 and resume. Twenty-four hours apart, the local date is always one day later. I look up the view for the current weekday by indexing an array from tvSunday to tvSaturday with Calendar DAY_OF_WEEK minus one. Its background should be a ColorDrawable with the R.color.calendar colour. This way the test proves that the fragment recomputes today on resume, not just at creation. I drive this through the controller lifecycle, not by calling fragment methods directly, so it follows the real path a user takes.

There are two cleanup concerns, and I handle both in a finally block. First, the original default zone has to be restored, or every later test runs in GMT+12. Second, SleepFragment.dateFormat is a static formatter built in whichever zone was active, so it would carry over and misdate the next test's naps. I reset it to null so that it is rebuilt. The helpers text and context, and the View, ContextCompat and ColorDrawable imports, probably already exist in this test class, but that still needs a look.